The generated binding class for readme_pin_directory, whose root is a CoordinatorLayout, does not use the standard AndroidX view binding support. It implements a `ViewBinding` interface from a package called `V1`, and it looks up each child view through `b_2.s(id, rootView)`, a helper whose name gives no hint of what it does. It should work like a normal AndroidX binding, so it can be passed anywhere the standard `ViewBinding` type is expected. Behaviour must stay the same: a required view that is missing still fails the bind.

Today `ReadmePinDirectoryBinding` implements `V1.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each required id (`directories_empty_placeholder`, `directories_fastscroller`, `directories_grid`, `directories_grid_holder`, `directories_show_hidden`, `folder_search_view`) it calls `b_2.s(id, rootView)` and casts the result. If the result is null it breaks out of the block. `directoriesHolder` is not looked up at all: it is simply `rootView` cast to `CoordinatorLayout`. The class therefore depends on the `V1` interface and on `k5.b_2`, whose `s` method probably searches the root's children by id. Its name does not say so, and that is exactly why I want to replace it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. The trap is argument order: the AndroidX helper takes `(rootView, id)`, while the current helper takes `(id, rootView)`. A mechanical rename would not compile, and every call site must be rewritten with the arguments swapped. I considered keeping a local wrapper with the old order, but that would preserve exactly the ad hoc layer I am removing. The sibling bindings should be moved the same way:
- `EventFindBinding` uses the same `V1`/`k5.b_2` pair.
- `EventPrimaryBinding` uses `binding.ViewBinding` and `views.ViewFinder.findView`.
- `ReadmeFilePinBinding` already calls a `findChildViewById`, but from `k5.ViewBindings` with `(id, rootView)`.

Since one convention should serve all of them, I will convert each one and swap the argument order everywhere.

The rest stays as it is:
- Each null check still breaks to `missingId`.
- The root cast for `directoriesHolder` is untouched.
- The casts remain unchecked, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path.

I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else references `V1.ViewBinding` or `k5.b_2`, so those can be cleaned up or left alone deliberately.

A test should inflate the layout and bind it, then check the following:
- Every field is non-null.
- `getRoot()` and `directoriesHolder` are the same `CoordinatorLayout`.
- Removing any one of the six looked-up ids from a test layout still sends the bind down the missing-id failure path, which guards against swapped or mistyped ids.
- The binding can be assigned to `androidx.viewbinding.ViewBinding`.